In DateUtil.monthIsAfter, the month parsed from the input string is set with bare integers 1 through 11. They are then compared against the zero-based Calendar.MONTH of the current date. The numbers happen to line up with Calendar's encoding, but nothing in the code says so. A reader has to trust a comment to see that February is 1 and not 2. The parsed months should be expressed in the same vocabulary as the value they are compared to, so the off-by-one risk is visible and harder to introduce. Behaviour must not change.

Right now monthIsAfter gets the current month from Calendar.getInstance(DEFAULT_LOCALE).get(Calendar.MONTH). It then lowercases the input and walks a chain of substring checks from "feb" to "dec". The first hit sets inputMonth to a literal from 1 to 11. Anything that matches nothing, January included, stays at 0. The comparison after that is strict, so the current month and earlier months return false. The literals are correct only because Calendar.MONTH is zero-based. That link lives in a comment, not in the code.

I'll replace each literal with the matching Calendar constant, from Calendar.FEBRUARY through Calendar.DECEMBER, and reword the comment to point at those constants. The constants are defined as exactly 1 to 11, so the values, the first-match order and the fallback to 0 all stay the same. I'm leaving the default of 0 as it is, and the repeated toLowerCase calls too. Reworking the matching would be a separate change with its own behaviour questions. One example is "may" matching inside unrelated words. The goal here is only to show intent. Much of the codebase is getting the same treatment: version codes, HTTP status and intent action literals are all becoming named constants.

No other code in this file needs to change, because the method's signature and results stay the same. A test should fix the current month through whatever clock the project allows. It should then check several things: a later month name returns true, the current month returns false, an earlier month returns false, and unmatched text behaves like January. Running it before and after this change should give the same results.